In MainDeviceReplaceAction, the select query on MainDeviceTable is typed with the unclear name pj.e_2. That hides what the object is and makes the query code hard to read and maintain. The local should be declared with the readable Anko select-builder type, and the query should behave exactly as it does today.

Right now invoke casts its argument to SQLiteDatabase and checks it for null. It then gets a builder from pj.c.d(db, "MainDeviceTable") and stores it in a local typed pj.e_2. Next it calls query.d with the clause "(mid=?) " and a one-element array holding mid. The value that pj.c.d returns is a select query builder, and the other query lambdas are being moved to org.jetbrains.anko.db.SelectQueryBuilder for that same call. So here I only import that type and declare the local as SelectQueryBuilder.

I keep pj.c.d and the d(...) call as they are. Renaming those methods would touch every caller and is outside this cleanup. This only compiles if pj.c.d's return type matches SelectQueryBuilder. That probably already holds, given the sibling files, but I still need to confirm it. The clause and its single placeholder paired with the single argument stay exactly as they are. A test should check that a row whose mid equals this.mid is selected and that the result is the same as before.